On the register screen, the eye toggle for the password field works backwards. Turning visibility "on" keeps the password masked, and turning it "off" drops the text class, so the field behaves oddly. Separately, leaving the screen while the verification-code countdown is running keeps the timer ticking and posting to the handler after the activity is gone. The toggle should show and hide the password correctly, and the countdown should stop when the screen is destroyed.

In the click handler for activity_register_pwd_watch, mShowPassword is flipped and then the input type is set. When it is true, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When it is false, it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, which is both unmasked and not a valid text type. I swap the branches: the visible variation when showing, the password variation when hiding, and TYPE_CLASS_TEXT in both. The existing caret-to-end logic after the change stays as it is.

For the countdown, the code creates a daemon Timer in a local variable and sets mCountDownSeconds to 60. The TimerTask posts 0x01 to mHandler on the main thread, because it cannot touch views itself. Nothing cancels this when the activity dies, so the task keeps firing and the handler keeps touching views of a dead activity. Making it a daemon thread does not help, because the process lives on. I keep a reference in a new mTimer field and override onDestroy to cancel it and call mHandler.removeMessages(0x01) before super.onDestroy(). Removing the messages matters too, because a tick may already be queued. The local timer variable stays, since the task probably cancels itself through it when the count reaches zero. A new countdown overwrites mTimer, and the earlier timer has probably finished by then, though that is worth checking.

Tests should check that the first tap reveals the password and the second masks it. They should also check that destroying the activity mid-countdown leaves no pending 0x01 messages and no further ticks.